Font.getFont is going to return one cached, shared Font instance for each face, style and size. Today the Painter's text drawing sets the text colour directly on the Font's own Paint. Once fonts are shared, that would leak one painter's colour into every other user of the same font. Each Painter's text colour and drawing state should stay its own, even when Font objects are shared.

At present Painter keeps a Font field that starts as a fresh Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM). drawString then calls font.paint.setColor with the current colour and passes font.paint straight to canvas.drawText. This works only because getFont currently builds a new Font on every call. Font is moving to a HashMap behind a synchronized getFont, keyed on face, style and size, so the same Font and its Paint will be handed to every caller. Writing a colour into that shared Paint means one painter's colour carries over to any other code that reads or draws with it. Painters that may run on different threads could also race on it. I also want to avoid a cache lookup in a field initializer before anything else is set up.

My plan is to give Painter its own text Paint. setFont copies the font's paint into it with Paint.set, and drawString colours and draws with that private copy. The constructor sets the default font through setFont so the copy is always made. I considered cloning a Paint on every draw, but that allocates for each string, while copying once per setFont is cheaper. A test should draw with two painters in different colours on the same cached font and check that neither changes the font's own paint colour.